The home screen has two problems. First, tapping a shortcut icon or topic image that the server sent without a type crashes the app. Such taps should simply do nothing. Second, the robot's back-and-forth walk in the header restarts itself forever, even after the home view is gone, so it keeps running against a dead view. It should stop when the view is torn down. Also, the loop currently hooks an end callback that probably isn't called on every platform version, so the walk may not repeat everywhere. It should loop reliably while the screen is shown.

The robot walk is built as a local AnimatorSet: one arc plays before the other, and an AnimatorListenerAdapter restarts the set when it ends. That listener overrides the two-argument onAnimationEnd(Animator, boolean isReverse). On older platforms the framework probably calls only the one-argument form, so the restart may never fire there. I'll switch to onAnimationEnd(Animator), which every version delivers.

Nothing ever stops the set. Once the view is destroyed it still holds the robot view and keeps restarting itself. To reach it later I'm moving it from a local into a field. In onDestroyView I remove the listeners first and only then cancel. Cancelling triggers onAnimationEnd, and if the listener were still attached it would immediately start the walk again. I'm also adding a null check, since the set is only created on the path that builds the header. I'm doing this in onDestroyView and not onDestroy because the animation belongs to the view, and the fragment can outlive its view.

For the clicks, iconClick and imgLClick switch directly on getIconType() and getNewsImageType(). A Java switch on a null String throws a NullPointerException. When the server omits the type, the tap therefore crashes. I'm returning early when the value is empty, using TextUtils.isEmpty, which also covers an empty string. The existing switch already ignores unknown types, so "missing" now behaves the same as "unknown". The doc comment on iconClick should say so. The other click paths in the file are worth a look for the same pattern.

A test should pin down the crash. I'll load a home response whose iconList and newsImageList entries carry only a title. I'll wait for the icon's title to render, tap both the icon and the topic image, and settle. Then I'll assert that no activity was started and the home fragment is still visible. The animation cleanup is harder to observe in a unit test, so I'm relying on the ordering reasoning above.